The data-binding classes in the com.et.prime module are still wired to the old android.databinding package. That covers the imports, the ViewDataBinding superclass, the DataBindingComponent cast in constructors, and the DataBindingUtil and inflateInternal calls in the inflate and bind helpers. The rest of the app is moving to the AndroidX data-binding library, and these classes need to line up with it. Otherwise the module won't compile or link against the AndroidX runtime. The public inflate and bind methods should keep their signatures and behaviour, so callers see no difference.

PFragContributorDetailsHeaderBinding extends ViewDataBinding, imported from android.databinding along with Bindable. Its protected constructor casts the incoming Object to android.databinding.DataBindingComponent before passing it to super. Every static helper calls into the old package by fully qualified name. The three-argument inflate, the single-argument inflate and bind(View) fetch android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.p_frag_contributor_details_header.

The problem is purely about which package these types come from. Once the project depends on the AndroidX data-binding artifacts, the android.databinding classes are no longer what the runtime provides. These references then fail to resolve, or they point at a different class hierarchy than the one other bindings and DataBindingUtil use. The fix is to point every reference at androidx.databinding.

I could change only the imports and leave the fully qualified references alone, but that would leave the cast, the DataBindingUtil calls and the inflateInternal calls on the old package. Every qualified occurrence has to change as well. The other binding classes changing with this one are PFragmentContributorConfirmBinding, PFragAuthorDetailsTabsBinding and ListItemCommentBinding. They get the same treatment, including ListItemCommentBinding's fully qualified extends clause. Doing them all at once keeps every binding on one base class.

I'm deliberately leaving android.support.annotation.NonNull and Nullable in place for now. Those belong to a separate migration, though they will probably need to move to androidx.annotation eventually. I'll also leave the layout ids, the expandTvContributorbio field, the method signatures and the @Deprecated markers as they are, so callers keep working. Bindable moves along with ViewDataBinding, so I need to check that any @Bindable getters in the rest of this class still resolve. I also need to check how the getters line up with the generated BR fields. The Gradle dependencies and any hand-written code that references android.databinding still need a look, because a mixed state won't build.

The build itself is the main test: no android.databinding reference should remain anywhere in the module. Beyond that, a simple instrumentation or Robolectric check is worth having. It should inflate p_frag_contributor_details_header through the plain inflate(inflater) entry point and get back a non-null binding whose expandTvContributorbio is populated. It should also confirm that bind(view) on that root returns a binding. That pins down the point that matters: the default component from androidx.databinding.DataBindingUtil is accepted by the androidx ViewDataBinding constructor.